The UI code has two string-ID holder classes, StringIds and StringIds2. Callers such as the error-handling callback, the picker dialogs, the tip selector and the connected-apps toast reach string resources through StringIds2, while StringIds covers only part of the set. Because of this split, people have to guess which class holds a given ID, and the same strings can end up declared twice. All string-ID lookups should go through the single StringIds class. The analytics events, dialog messages and login redirect text must resolve to exactly the same resources as they do today.

Right now AbstractErrorHandlingCallback gets all of its string resources from StringIds2. That covers the analytics categories for the upgrade dialog, the logout redirect and the generic error dialog, plus the login-required message it passes to LoginRedirector.redirectToLogin. The behaviour is correct. The only problem is the indirection. StringIds already has the app name, activity labels and some analytics actions, but it is missing many entries that callers currently take from StringIds2. Those gaps are the reason StringIds2 is still in use.

I'll merge the two holders into StringIds. To do that I add the missing constants to StringIds: the activity names, the error_dialog_shown and error_logout_redirect analytics categories, and probably the rest. Each one maps directly to the same R.string value. I'll keep the existing alphabetical order and line-wrapping style. Another option is to leave both classes and have one delegate to the other, but that keeps the confusion this work is meant to end. In this file the change is small: swap the import and point every reference at StringIds. The call sites, arguments and tags passed to AnalyticsTracker.trackEvent stay exactly as they are.

The risk is a constant that exists in StringIds2 and that I forget to add to StringIds. Every StringIds2 reference I touch needs a matching entry, and here that includes levelup_analytics_category_error_upgrade_dialog_shown and levelup_error_dialog_msg_login_required. A missing entry will show up as a compile error. A copy-paste slip that maps a name to the wrong R.string would compile fine, so it is the worse danger. Other files need the same swap, including the gender, expiration and favorite-location pickers, the seekbar tip selector, SuspiciousTouchCallback and TipConfig. After that I should search for any remaining StringIds2 references before removing the class. A useful test would check that each StringIds constant equals its corresponding R.string value.